Toasts in the activity layer go through two separate helpers. Some call sites use GeneralUtils.showToast and others use ToastUtils.showShort or showLong. We want every short toast to go through ToastUtils, so there is one consistent way to show messages and fewer places to maintain.

In AppointmentStartTimeListener, the time-set callback adds 59 to the picked time's epoch seconds and compares the result with the current time. If the picked time is earlier, it shows "开始时间不能早于当前时间" through GeneralUtils.showToast and clears startTimeText. That call is the listener's only use of GeneralUtils, so I can swap the import for ToastUtils and call ToastUtils.showShort with the same context and message. I use showShort rather than showLong because the other migrated sites use it for these messages. The comparison and the text clearing stay as they are. I am not changing the fact that startDate and startTime keep the rejected values.

The same swap applies across the other handlers and activities: LoginActivity, the register and password callbacks, address saving, order closing and RequestActivity. Some call sites pass resource ids, so ToastUtils.showShort probably needs an overload that takes an int. I still need to check that. Where a file uses GeneralUtils for anything besides toasts, as SelectAddressActivity still imports it, the import stays. A test should check that a past time still shows the same message and empties the field.